The timer receiver still works, but its update-check and notification paths are hard to read. Boolean flags are compared against `true`. Variables have throwaway names like `aa`, `aa2`, `slotNo2`, `tid2` and `download_`. Magic values stand in for Android's named constants. There is also a stray semicolon and a null assignment that is immediately overwritten. I want this code tidied so it reads plainly, as part of a wider cleanup, so that future fixes to update prompts and reminders are easier to review. Runtime behaviour must stay exactly the same.

The timer code has a few separate pieces. Each scheduling path checks whether a pending timer already exists and returns early unless a fresh start is forced. The alarm handler then does one of two things. For the first timer id, it builds a pending intent from the host package's launch intent and pushes a notification. For id 2, it reads prefs, picks an update slot by channel name, compares versions, and opens either the Play Store page or a download URL. None of this is wrong. It is just noisy. `fExists == true` and `fInstalled == true` say nothing more than the bare boolean. `prevIntent` is set to null and reassigned on the next line. `tid2` only copies `tid`. The slot lookup goes through `aa` and then `aa2`.

The main risk in this kind of cleanup is changing behaviour by accident, so I check every substitution for equivalence. The `getPackageInfo` call on "com.android.vending" currently passes the literal 1, which is the value of `PackageManager.GET_ACTIVITIES`. Naming the constant therefore requests the same flags. The hard-coded "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`. Dropping `== true` on a primitive boolean is identical. Removing the semicolon after the `if` block removes only an empty statement. Folding the two-step slot lookup into one cast expression keeps the same cast. A slot entry that is not a HashMap still throws a ClassCastException at the same point.

I considered going further, for example replacing the raw `HashMap` and `Object[]` casts with typed accessors, or adding null checks. That would change failure behaviour. Today an unknown channel falls back to slot 0 and a malformed slot throws. The handler's own catches decide what happens after that. A rename pass should not move those edges, so I leave the structure and the existing comments alone. That includes the note that `appVer` may arrive as Double or Integer, which is why it goes through `Number`. The `getLaunchIntentForPackage` result can still be null, and I keep passing it through exactly as before. Changing that is a separate decision.

The naming choices try to say what each value is. The launch intent for the host app gets a launch-oriented name, since "previous" meant nothing. The slot number after defaulting becomes an index. The selected map becomes the slot itself. The Play Store URI gets a name that says it is a market link. The prefs name can use `tid` directly, because inside that branch `tid` is already 2, so "timer" + `tid` builds the same key.

Other files get the same treatment in this pass. These include returning `toArray()` directly, using `Context.ACTIVITY_SERVICE`, renaming `jojObj`, and using `Cursor.FIELD_TYPE_INTEGER`. That work is independent of this file. Nothing outside refers to these locals, so no callers need to change. I should still search the project to confirm nothing reflects on or string-matches these names, though that is unlikely for locals.

This code depends on the Android framework, so a real test probably needs Robolectric or an instrumentation setup. The test should cover several things. A non-forced start with an existing timer intent returns without rescheduling. When the Play Store package is present, the update intent has action VIEW, the new-task flag, and the data `market://details?id=` plus the host package. Otherwise the slot's downloadUrl has `$NO`, `$CN` and `{version}` substituted. An unknown channel selects slot 0. Behaviour on both sides of the version comparison should match before and after the cleanup.